Several methods in the unique-item persistence delegate still have placeholder parameter names like value, value3 and flag. The matching interfaces are getting meaningful names at the same time. Callers and readers cannot tell from the signature what a boolean or long argument means, such as whether only older items count, which invoice line is meant, or what kind of automatic flag applies. The implementation's parameter names should match the descriptive names the interface now uses. The point is that the code documents itself. Behaviour must not change.

In PDUniqueItem, several overrides still use opaque parameter names. The seven-argument ragInBatch takes "boolean value" and "long value3". resetToZeroLossReplacementOrDecreaseInvoiceLineFromSettlement ends with "int flag". getUniqueItemByIDCode has "boolean value3" after withSecondary. ragUniqueItem takes "Object value". The IPDUniqueItem interface now calls the ragInBatch arguments onlyOlder and invoiceLineID, so the implementation should use the same words. Otherwise a reader moving between interface and class sees two vocabularies for the same method.

The names I pick follow the ones used on sibling methods in the other delegate interfaces. makeCOGFromCompleteSettlement and the non-unique ragInBatch use onlyOlder for the boolean that sits before the Date. The updateChargedForLossToNoForReplacementOrDecrease variants use automaticFlagType for the trailing int. For getUniqueItemByIDCode the extra boolean becomes overAllUniqueGarmentID. The ragUniqueItem Object becomes scanProcesses, consistent with the ScanProcesses argument of the wearer-inventory ragInBatch. These are guesses anchored in the neighbouring signatures. I am not retyping anything, because changing Object to ScanProcesses would alter the contract and ripple into callers. value2 stays as it is in ragInBatch and ragUniqueItem, since I have no confident meaning for it and a wrong name is worse than a neutral one.

This is a rename of parameters only. Java overriding depends on types, not names, so the @Override annotations keep matching and callers are unaffected. I do have to check each method body. Where a renamed parameter is referenced inside the method, every use has to follow the new name or the class won't compile. Where it isn't referenced, nothing else moves. getUniqueItemByIDCode's body uses only withSecondary and idCode, so the new overAllUniqueGarmentID is still unused there, and I am leaving that logic alone. The IPDUniqueItem declarations for getUniqueItemByIDCode, resetToZero… and ragUniqueItem probably need the same names, and that still needs a look.

A test can't observe parameter names. The useful check is that the project compiles and that the existing behaviour tests keep passing. In particular, ragInBatch should still take items out of circulation and return the first rag row as the batch, and getUniqueItemByIDCode should still return null when no id matches.